The ViewBinding classes in this app keep their click-bound views in fields whose names are hex or decimal numbers, such as view7f0900f6 and view2131296502. Nobody can tell which view a field holds without cross-checking, and the same header view has different names in different classes, so reading and reviewing the bindings is slow and error-prone. I want each of these fields to carry a readable name based on the view id it stores. The same view id should get the same field name in every activity, and the binding and unbind behavior must stay the same.

Right now PresentIntegralActivity_ViewBinding keeps three private View fields: view7f0900f6, view7f090350 and view7f0900f8. They hold the views found for R.id.iv_header_left, R.id.tv_header_title and R.id.iv_header_right. The constructor assigns each one, sets a DebouncingOnClickListener on it, and unbind() later clears the listener and nulls the field. The numeric names look like resource id values, but nothing in the source connects them to the ids. Other bindings also use a different decimal style, for example view2131296502 in MyDetailActivity_ViewBinding for the same header-left view. So a reader has to trace each assignment back to its findRequiredView call to learn what a field is.

My plan is to name each field "view" followed by the camel-cased id name: viewIvHeaderLeft, viewTvHeaderTitle and viewIvHeaderRight here, and viewCommit for R.id.commit in CheckPayPwdActivity. I could instead reuse the target field names such as ivHeaderLeft. But some bindings attach only a click listener and keep no target field, as QrCodeActivity and MyHeaderImageActivity do. Deriving the name from the id works in every case and gives matching names across classes.

This is a pure rename inside each class, and the fields are private, so no outside references should break. In each file the declaration, the assignment after findRequiredView, and both unbind statements must change together, or the class will not compile. The pairing must also stay correct: the field set from iv_header_right has to be the one cleared as viewIvHeaderRight. The order of setOnClickListener(null) calls and the target-field nulling stay as they are. Several other binding classes get the same treatment. The remaining generated bindings in the project probably still need a look for leftover numeric names, so the convention ends up consistent.

To verify, compiling is the main check. Beyond that, a test should confirm that each header view still triggers onViewClicked after binding. It should also confirm that unbind() leaves each of those views without a click listener. Finally, a second unbind() call should still throw "Bindings already cleared." where that guard exists.